The selection handlers for the receiving screens (returns in and out, return of issues, transfer-in and PO lines in) all name their main bean and its set with generic local names. Across files the set is sometimes called one thing and sometimes another. In the return-in handler you cannot tell at a glance that the set passed to copyInvReserveSetForTransferIn is the one from the "returnin" bean. I want the locals named after the context key they come from, with no change in behaviour, so the handlers are easier to read and compare.

Right now the return-in handler pulls the "returnin" bean from the SAContext into a local called mbosetbean and its MboSetRemote into mbosetremote. It uses those two names for everything. That covers clearing the user where clause when a return page arrives, the queryfind and queryclear branches, and the set handed to copyInvReserveSetForTransferIn before the redirect to previousPage. Sibling handlers use the same generic bean name, and the return-issue one calls its set mboset instead. Comparing them side by side is awkward, and nothing in the name ties the set to its key.

I'll rename the locals to returninbean and returninset, and give each sibling a matching pair built from its own key, such as polineinbean or returnoutset. Keeping the rename to locals means no signatures or context keys move, so nothing outside these methods has to follow. I'm deliberately not merging the handlers into a shared helper here. They differ in small ways: this one uses setUserWhere in the query branches, and on arrival it clears the user where without calling reset. Folding them together would mean deciding those differences, which is a separate question worth its own look.

Since behaviour must stay identical, a test should pin three things: the copy receives the set from the "returnin" bean, a successful copy redirects to previousPage and returns true, and an MXException from the copy propagates with no redirect. The query branches should still call the same bean methods in the same order.